The two game-state classes describe the same level data under different, misleading names. GameWorld stores the level's three background tile images and the reel frame parameter in an array called `cells`, and hands out the per-mode overlay row through `getFrame()`. LevelState holds the same data as `pos` and `getShape()`. None of these names say what the values are, and because the two classes disagree, each screen that paints from them reads differently. Both classes should use one consistent, descriptive vocabulary for the level theme and the mode overlay, and the screens that read them should follow. Behaviour must not change.

GameWorld has a four-entry int array. loadLevel fills the first three entries from the four-entry lookups floorImages, floorTiles and separationTiles, indexed by the spec row. The fourth entry is the raw spec value that later goes to reel.chooseFrame. The array is named `cells`, which is easy to confuse with the `grid` of cells right beside it. The mode-indexed table `stateTable` is returned by `getFrame()`, but ResultScreen treats that row as an overlay: element 0 switches the overlay on, and element 1 picks one of the four frames of image 66. LevelState carries the same structure as `pos`, `tilesA/B/C`, `positions` and `getShape()`, and BoardScreen reads those. The problem is purely in the naming. The data means the same thing in both classes but goes by two different names.

I'll call the array `theme`, because it is the set of images that gives a level its look. I'll rename the table to `overlays` and the accessor to `getOverlay()`, after how callers use it. I considered only fixing GameWorld, but then the drift between the two classes would remain. LevelState's tile tables become floorImages, floorTiles and separationTiles, matching GameWorld. The table values, the index checks (params 0..2 must be 0..3, mode or pattern 0..4) and the comments keep their meaning. They only refer to the new names.

The public field and the public method are both renamed, so every reader has to move with them. ResultScreen reads session.cells and session.getFrame(). BoardScreen reads session.pos and session.getShape(). I'll still search for any other users. A test should load a level and check that theme[0..2] hold the expected image ids (43–54 range) and theme[3] holds the spec value. For each mode 0..4, getOverlay() should return the same row the old accessor did.